The flight token entry screen passes raw integers such as 2131100298 and 2131101197 to colorResource for the divider above the bar and for the title and description texts. These numbers are resource ids that the build assigns, and they can shift whenever resources are added or removed. The screen could then show the wrong colour or crash. The colours should come from named resource references that the compiler can check. What is drawn should not change.

In the present code, the 1dp divider Box across the top of the bar colours itself with colorResource(2131100298). The comment above it even notes that the colour is "given as a raw number". Four Text composables use colorResource(2131101197): the item title and description pair and the landing page top title and top description. Integer literals like these are brittle. Android regenerates resource ids on each build, so a literal can end up pointing at a different colour or at nothing. It also gives a reader no hint of what the colour is.

The fix I'm going with is to swap each literal for an R.color reference. The file already uses R.font.gt_walsheim_bold and R.font.roboto_regular, so this matches the existing style. I'll name the divider colour R.color.token_divider. The repeated text colour becomes R.color.token_entry_title, used at all four sites, because they all share the same id today. I could add a file-level constant holding the number, but that would only hide the same fragility. A MaterialTheme colour would be a design change, not a like-for-like swap.

Both colour entries need a look in the resource XML. They have to exist, and their values have to match what the old ids resolved to, or the screen will quietly change appearance. The divider comment still mentions a raw number and is worth updating. A screenshot test of the entry page should confirm that the divider and text colours stay the same. Beyond that, the compiler rejecting an unknown R.color name does most of the checking.